On the member profile screen, the red dot that flags a missing avatar stays visible after the user uploads an avatar. Also, after picking an industry, the industry row stays hidden and shows no text until the screen is reopened. Both should update at once, so the profile matches what was just saved.

When the avatar is loaded into headIcon, the code sets redDot to VISIBLE if the url is empty or ends with "user-bg.png". It has no other branch. Once the dot is shown, nothing hides it when a real avatar arrives, so it stays up for the rest of the screen's life. The simplest fix is an else branch that sets it to GONE, so the same method settles the dot both ways on every reload.

For the industry, the save callback stores the value in UserInfoStore and calls showIndustry. That evidently updates the job text but does not refresh industryText or industryLayout, which stays GONE while no industry was set. I will set industryText from params.get(KEY_INDUSTRY) right there and show the layout only when that value is not empty. showIndustry may be the more natural place for this, but I have not checked what else calls it, so I keep the change local.

Tests should check that the dot is VISIBLE before the avatar result and GONE afterward. They should also check that the industry row becomes VISIBLE and shows the picked value.